Several sign-up and sign-in screens import the progress-button helper under a misleading alias, RangesKt__RangesKt. Calls that show or hide a button's spinner therefore read like range utilities. Callers should refer to the helper by its real name so the code is readable and easy to search.

In SignUpPhoneActivity, ProgressBtUtil is imported under the alias RangesKt__RangesKt. The delete button's spinner is then started through RangesKt__RangesKt.showProgress before the cloud call's params are built. Nothing in the name ties it to buttons or progress. The same alias appears in SignUpPhoneCallback, SignUpWorkerActivity and SignInLoginCallback, and probably in other files too. Renaming only here would leave the codebase inconsistent.

I'm dropping the alias and calling ProgressBtUtil directly, rather than picking a different alias name. The class name already describes what it does. I need to check the project for any remaining RangesKt__RangesKt references so none fail to compile. Behaviour changes only in SignUpWorkerActivity, where a missing logged-in user now reaches handleError with INVALID_SESSION_TOKEN; elsewhere the same showProgress and hideProgress calls run on the same MaterialButton casts. Beyond that null-user path, there is nothing new for a test to pin down beyond the build compiling and the spinner still appearing on deleteButton when the phone flow starts.